The picture capture job test duplicates a lot of setup that other capture tests also carry. It registers the cameras and the accelerometer itself, switches off the other task kinds by hand, builds the face quality threshold profile field by field, and starts the capture session and clicks past the info screen on its own. It also keeps private copies of the idle, tilt and threshold helpers. This duplication makes the test long and lets it drift from its sibling tests. The test should lean on the shared capture test helper and keep checking exactly the same behaviour.

Right now PictureCaptureJobsTest does its own environment setup in setUp. It pauses ShadowChoreographer. It adds a back camera and a front-facing camera through ShadowCamera.addCameraInfo. It creates an accelerometer with ShadowSensor and registers it with the SensorManager shadow. It also clears videoEnabled, audioEnabled, flashingVideoEnabled, behavioralEnabled, photoDocumentEnabled and photoDocumentCaptureEnabled on the first project task, so that only the photo task is left. On top of that the class has private idle, tilt and threshold helpers. The test method builds a full FACE_QUALITY QualityThresholdProfile with ten thresholds. It saves a session from a throwaway Activity, builds CapturingActivity, checks the info title, clicks infoCaptureMsgBtn, and idles.

Almost all of this already lives in CaptureHost, which the audio test is also moving onto. CaptureHost.camerasAndSensors covers the choreographer, cameras and sensor setup. CaptureHost.only(seeded) turns off every task kind and returns the task, so I can set photoEnabled to true on it. CaptureHost.start(seeded, titleRes) saves the session, launches the activity, asserts the info title and clicks past it. CaptureHost also has static click and tilt helpers. The only piece it lacks is the face quality profile. CaptureRulesTest builds the same thresholds and has its own threshold copy, so I am moving that profile into CaptureHost as faceQualityProfile, together with a private threshold helper. The profile keeps the id "profile-1" and the qualityProvider "FACE_QUALITY" that the picture test set. CaptureRulesTest never set those two fields, so it now gets them as well. I should check that its window-feedback assertions do not depend on the fields being empty. They probably do not, since that test only feeds results to FaceQuality.

I could have left the profile builder in each test, or given it parameters. Neither test changes any threshold, though, so a single fixed profile is the simplest choice. Its javadoc lists the values, so a reader can see them without opening the builder.

In setUp I keep the CAMERA permission grant in the test itself. It matters only to the picture flow, and I am not sure CaptureHost.camerasAndSensors grants it, so granting it here again does no harm. The order is deliberate. The environment is set up before SeededProject is created, and only(seeded) runs after it, because it needs the project's tasks. In the test, the direct shutter.performClick, the bottomContainerCont click and the idle calls after them become click(activity, id). This assumes CaptureHost.click also idles the main looper for one frame, since the old code did that after each click. I still need to check that. The tilt calls now go to CaptureHost.tilt. I need to confirm it sends the same z of 0.5f and uses the accelerometer registered by camerasAndSensors.

After that, many imports become unused and can go: Activity, Context, Sensor, SensorEvent, SensorManager, ProjectTask, ProfileValue, QualityThresholdProfile, Robolectric, ShadowChoreographer, SensorEventBuilder and ShadowSensor. The Camera, ShadowCamera, Looper and Duration imports stay for now because the rest of the file may still use them. The accelerometer field goes away. The Application local in the test stays, because later assertions use app.getString.

No new behaviour is added, so the test still has to check the same things. The prompt label should read "Take a picture of your face". The feedback should show fq_face_not_detected and be visible. After the shutter, bottomContainerButtons should be visible. After continuing, exactly one PictureData row should exist. The title assertion now happens inside start, which gets capture_info_photo_title. If CaptureHost.only leaves some other task kind switched on, that check catches it, because a different info screen would come first. CaptureRulesTest should pass unchanged with the shared profile.